Redeeem, the contact-form screen, extends an unreadable base class named `j` imported from `b.b.k`. The other screens still use that same base as well. These activities should extend the standard AndroidX AppCompat activity instead. That makes the screens readable, and they will build against the real support library rather than an opaque alias.

Redeeem currently imports `b.b.k.j` and extends it. The class name tells nothing about what it is, and anyone reading or building the screen has to guess. The companion screens use the same base: DataScreen, PkgScreen, HomeScreen and GameScreen. GameScreen also builds its dialogs through `g.a_2` and writes raw `AlertController` fields, which is harder still to follow. I am replacing the base with `androidx.appcompat.app.AppCompatActivity`. I am not keeping a local alias or wrapper around `j`. An alias would only hide the real type, and the rest of the project is already moving to named AndroidX classes.

In Redeeem, only the import and the `extends` clause change. Its fields and the submit flow that passes "pkg" on to PkgScreen as "hp" stay as they are. The sibling activities get the same swap. GameScreen's dialogs move to `AlertDialog.Builder` with the same message, button text, listeners and non-cancelable setting. Any other references to the old `b.b.k` package still need a look. A test should confirm that Redeeem still launches with its theme and that the submit step still forwards the extra.